Several report test classes each keep their own private helpers that check whether an error alert or a wait spinner is on screen, and the copies disagree. The quality reports tests should use one shared, consistent check, so the screen tests behave the same way everywhere.

Right now QualityReportsTest has its own errorShown(). It casts ShadowDialog.getLatestDialog() to AlertDialog and checks four things: the dialog is there, it is showing, it is not a ProgressDialog, and its message equals the string for R.string.error1. Because it only looks at the latest dialog, it can miss the error alert whenever another dialog opened after it. Also, the cast is made before the ProgressDialog test, so it relies on the latest dialog always being an AlertDialog. PoultryReportsTest, StockJobsTest and SwineReportsTest each carry a near copy of this check, or of a spinner check.

ScreenTestBase is gaining shared errorShown() and spinnerShown() helpers. Both scan ShadowDialog.getShownDialogs() instead of looking only at the latest dialog. So I can drop the local method and the now unused AlertDialog import here. The existing calls to errorShown() in this class then resolve to the inherited method, which is protected and non-static, so instance calls and method references such as this::errorShown still compile. I should check that no test here relied on the old "latest dialog only" meaning. The tests that wait for the error1 alert should still pass unchanged.